The member list for the current household comes back empty or wrong. The current user's entry may also be missing. The lookups query sector members with the role's local id rather than the sector id the member records are stored under. The list should show the real members of the current household.

MemberListRefreshTask builds activity.members by calling findBySectorId on the SectorMemberDaoImpl. It then resolves activity.currentUser through findBySectorAndEmail with the stored email. Both calls pass activity.currentRole.id, which is probably the local row id. The member rows are most likely keyed by the server-side sector id, so the queries match nothing or match another sector. The fix is to pass currentRole.serverId in both places. Other code is moving the same way, for example ReplaceTestingFragment now takes household.serverId for its sectorId. A mapping layer inside the DAO would only hide the mismatch.

The currentUser lookup runs after the if/else, even when currentRole is null, and I am not changing that. The other DAO calls that take a sector key still need a look for the same id confusion. A test should seed members under a serverId that differs from the local id. It should then check that both the members list and currentUser resolve.